When a found doctor is opened, the physician profile screen does not reliably show his name and specialisations in the header area. It also offers no way to mark him as a favourite. Users who open a doctor from the search results should see his name, his specialisations, his practice address and the book button, all as the server holds them. Once the signed-in user's favourites are known, a favourite action should appear in the toolbar that reflects and toggles whether this doctor is a favourite. While that request runs, a progress indicator should show.

Today the fragment inflates its binding, sets the lifecycle owner and the physician view model, observes error events and wires the toolbar's back navigation. Nothing in the fragment fills the hero area's name and specialisation views, and nothing offers a favourite action. The view model's state is being regrouped into a profile UI model with a header carrying a title, subtitles and a favourite icon state, plus loading states. The fragment should use that model. I also hand it to the binding as physicianUiModel so layout expressions can use it. The layout probably needs a matching variable, which still needs a look.

I observe header.title and header.subtitles directly into tvProfileName and tvProfileSpecialisation. The subtitles are joined with the default separator, so an empty list leaves the field blank. For the favourite I add a single checkable item to the toolbar menu in code, labelled with the existing more_item_favorites string and always shown as an action. For one item that is driven entirely by LiveData, this keeps the click handler and the observer together. Clicking calls viewModel.onFavoriteClicked. The item is visible unless the state is FavoriteIconState.HIDDEN, and it is checked only when the state is FAVORITE. So until the user's favourites are known, no action shows. The favoriteLoading flag toggles pbFavorite's visibility. This code runs in onViewCreated, so a recreated view adds the menu item afresh on its new toolbar.

A test should open a doctor from the Koblenz results and check four things: that PhysicianDetailsFragment is shown, that the book_appointment text appears, that the hero area's tvProfileName reads "Dr. med. Anna Berger", and that "Lindenplatz 3, 56068 Koblenz" is on screen.